Some coroutines belong to the app itself: the review image lookup, the grid scroll flag, the splash screen timer, cart item removal and transaction deletion. Today they are mixed into a shared suspend-lambda dispatcher alongside library coroutines, written as label-driven state machines. That makes the app's own screen logic hard to find, read and change, and it ties app behaviour to library plumbing. The app coroutines should live apart from the library ones, written as ordinary suspend code, and behave exactly as they do now. Only the library cases should stay in the shared dispatcher.

The shared dispatcher switches on a case id and runs each body as a resumable state machine. It checks `this.label`, calls `result.throwOnFailure()`, returns `COROUTINE_SUSPENDED` when a callee suspends, and throws "call to 'resume' before 'invoke' with coroutine" on an unexpected label. Cases 1, 2, 3, 5 and 6 are app logic. Case 1 fetches a product image for a review. Case 2 drives a scrolling flag from a `LazyGridState`. Case 3 waits 2000 ms and then picks a start route. Case 5 deletes a cart item locally and then on the server. Case 6 deletes a `TransactionEntity` through the DAO. Cases 4 and the wishlist case stay, and they are not app screen logic in the same sense.

The problem is structural rather than a bug. App behaviour is buried in resume plumbing, so every change to the image lookup or the splash routing means reasoning about labels. My plan is to move these five bodies into a separate class, `SuspendAction`, that implements `suspend (CoroutineScope) -> Unit` and writes each case as straight-line suspend code. It keeps the same constructor shape as the old one: two captures, a completion and a case id. I keep the same case numbers too. That way the screens that launch these coroutines should only need their class name changed, and the mapping stays easy to check. I considered one class per coroutine. Keeping a single class with the same constructor shape means far less churn at the call sites, so I am choosing that for this step.

Behaviour has to carry over exactly. In case 1, no lookup happens if `imageUrl` is already non-blank or `review.productId` is null. An exception from `getProductDetail` ends the coroutine quietly, whether it is thrown at the call or delivered on resume. In plain suspend code both arrive at the same call site, so a single try around the call covers both paths. The cast to `ProductDetailResponse` and the status check still sit in their own swallowing try. `imageUrl` is set only on status "success" with a non-blank `fullImageUrl`. Case 2 keeps its asymmetry: a scroll in progress sets the flag at once, and the flag is cleared only if no scroll is running after `delay(1000L)`.

Case 3 must still read the login state and the `age_verified` preference after the 2000 ms delay. Login takes precedence, so the routes are "home", then "login", then "age_verification", with the same nav options. In case 5, the local `repository.delete` must run first. `AppPreferences.currentUser` must be read only after that delete returns, so a logout during the delete skips `removeServerItem`. A failure from the server removal must still propagate rather than be caught. Case 6 is just the DAO delete.

Beyond this file, every place that builds the dispatcher with ids 1, 2, 3, 5 or 6 needs a look and has to construct the new class instead. Any id left pointing at the old class would now fall through to whatever the dispatcher does with unknown ids. Imports in the old file for `ProductReview`, `LazyGridState`, `CartItem`, `TransactionDao` and similar are probably unused afterwards and can go. I am leaving short comments where the cases used to be, pointing to the new home.

Tests should check the following. Case 1 leaves an existing URL untouched, skips a null product id, and keeps the URL on a thrown error, a non-success status or a blank URL. Case 2, under virtual time, sets the flag immediately while scrolling and clears it only when idle after 1000 ms. Case 3 picks the route correctly in all three login and age combinations. Case 5 skips the server call when logged out and lets a server failure surface.